Copying items into an album currently gives no sign when some items fail to copy. Callers such as the detail screen cannot tell a full copy from a partial one. They need to learn which items failed so they can act only when everything was copied.

Right now `copyInto` calls `placeInFolder` for each item and adds the result to `copies` only when it is non-null. It reports `onProgress(index + 1)` for every item, then notifies the data source and calls `onComplete`. A null result, meaning the item was not copied, is dropped silently, so the listener cannot tell a skipped item from a copied one. I'll keep the returned copy in a local value and, when it is null, call `onFailure(index + 1)` on the progress listener right after the progress count. That way the failure carries the same position as its progress tick. I'm leaving `notifyItemsInserted` and `onComplete` where they are so the successful copies still reach the data source, and I'll note the ordering in the class comment.

On the detail side, `copy2Album` passes a listener that flips a flag on failure and runs a new `onCopied` callback only when nothing failed. Its callers probably need updating. A test should check that a null placement produces `onFailure` with the one-based index after `onProgress`, and that a fully successful run produces none.